The view binding classes look up child views through a helper whose single-letter name, `a`, says nothing, and whose argument order (id first, root second) is unclear. The lookups should use a descriptive helper name, with the root view first, so the binding code reads plainly and is easier to maintain.

In this binding class, the bind method walks a labeled block, missingId. Before each lookup it sets id, then calls ViewBindings.a(id, rootView) and casts the result to Button or TextView. If any lookup returns null, it breaks out so the code after the block can report the missing id. The btnFeedback and tvSignOut lookups both use the opaque call. The refreshLayout is just rootView cast to SwipeRefreshLayout, so it needs no lookup. I am switching every call to findChildViewById(rootView, id). That means swapping the arguments and keeping the casts, the null checks and the ordering exactly as they are, so the first missing view is still the one named in the error.

I am not inlining rootView.findViewById. Every binding shares the helper, and many other binding classes need the same rename. I still need to check that findChildViewById exists on ViewBindings with that signature. A test should confirm that binding succeeds when both views are present. It should also confirm that a missing btnFeedback reports its id before tvSignOut is ever checked.